The database implementation class has noise that hides what it does. The room-open and room-create callbacks cast each list entry to RoomDatabase.Callback even though the list already holds that type. They also copy the outer instance into a throwaway local before assigning the database. That import exists only for the cast. This is part of a wider cleanup of redundant casts and dead locals across the project. Behaviour must stay identical, including the order in which onOpen sets things up.

In the open helper's onCreate and onOpen, the loops over mCallbacks cast each element with (RoomDatabase.Callback) before calling onCreate or onOpen. mCallbacks is probably declared in RoomDatabase as a typed list of Callback, so the cast does nothing and can go. Once the cast is gone, the RoomDatabase import is no longer used. The class extends AppDatabase, not RoomDatabase, so that import is probably not needed for the superclass. I still need to check the rest of the file for any other use of RoomDatabase before dropping it. In onOpen, the local appDatabase_Impl is only used to write mDatabase. Writing AppDatabase_Impl.this.mDatabase directly is equivalent and matches the surrounding lines.

The one thing I must keep is the order in onOpen. mDatabase is assigned first, then internalInitInvalidationTracker runs, then user callbacks are called. The existing comment depends on that order, and user callbacks expect an initialized database. I keep the null check on mCallbacks and the index-based loop with a cached size as they are. I am not switching to a for-each loop, because that would add an iterator and change the loop's shape for no gain. No behaviour changes, so a compile is the main check. A test that registers a callback should confirm it still gets onCreate and onOpen, and that the database is already set when onOpen runs.